The record timeline view in the video recording screen exposes its public operations under single-letter method names (`a`, `b`, `d`, `e`). Call sites in the recording activity are unreadable unless you open the view and check its comments. The methods should have names that say what they do: finishing a clip, selecting the last segment, deleting it, and configuring colors. Their behavior should not change.

`RecordTimelineView` has four public methods whose only documentation is a short comment. `a()` appends the current `duration` to `clips`, resets the duration and invalidates. `d()` marks the last clip as selected if any exist. `b()` removes the last clip. `e(...)` takes the recorded, selected and background colors plus a color resource id for the minimum-duration marker, which it resolves through `ContextCompat`. In `VideoTest2Activity` these calls sit in the clip-finished callback, the two-tap delete flow guarded by `deleteMode`, and view setup, and you can't tell what each one does from the call alone.

I'll rename them to `clipComplete`, `selectLast`, `deleteLast` and `setColor`, leaving every body and parameter list untouched. I'm not reworking the API, for example by folding select and delete into one toggle, because the activity already owns the two-tap state and a pure rename keeps the risk at zero. Note that `setColor` still takes a resource id only for its third argument, so the int mix stays as it is. Beyond the activity, I still need to search the project for any other callers of the old names, including XML or reflection use, which probably don't exist. There's no new behavior to test, so a successful compile plus a quick record, delete and re-record pass is enough.